The AlgorithmSelector constructor is hard to read and easy to misuse. Its two size parameters are named the opposite way round from how they are used: the one called panelHeight ends up as the panel's width, and the one called panelWidth as its height. Two of the texture parameters carry generic numbered names that do not say which one is the background and which is the frame. I want the constructor to read truthfully, so callers and maintainers can follow it without tracing every use. Drawing, layout and touch behaviour must stay exactly as they are, and existing callers must keep working unchanged.

Today the constructor takes panelHeight as its fifth argument and panelWidth as its sixth, then immediately stores them crosswise: the field panelWidth gets the panelHeight parameter, and the field panelHeight gets the panelWidth parameter. Everything else in the constructor follows the parameters, not the fields. The background and frame sprites are sized with panelHeight as width and panelWidth as height. All thirty-two option sprites use panelHeight as their width with a fixed 390 height. The layout rectangle, titleX and midX use the same crossed names, and the first option's Y is set from panelWidth times 0.15. The code is consistent: the fifth argument really is the width and the sixth the height. Only the labels are backwards.

That is the whole problem. No pixel is wrong, but anyone reading the signature would pass height then width, and anyone reading the body would think the background is drawn sideways. The texture names panelBase1Texture and panelBase3Texture add to this. Tracing their use shows the first becomes the background sprite and the third becomes the frame, so I am renaming them backgroundTexture and frameTexture. panelBase2Texture keeps its name. Its role is not clear from the constructor, and I would rather not guess one.

I am choosing to rename the parameters in place rather than reorder them. Swapping the positions so that the signature reads height-then-width to match the old names would silently change the meaning of every existing call. Because argument positions stay where they are, the fifth argument stays the width and the sixth stays the height, so no caller has to change. Once the names are corrected, the field assignments become plain this.panelWidth = panelWidth and this.panelHeight = panelHeight, and each use in the body switches to the name that matches what it already meant.

The risk is in the mechanical part. Each rename has to swap both names together, so that every former panelHeight becomes panelWidth and every former panelWidth becomes panelHeight. Replacing just one would collapse both dimensions onto one value. The option sprites only ever used the old panelHeight, so they all become panelWidth with 390 unchanged. The current.setY call is the one spot that used the old panelWidth outside a rectangle, and it must become panelHeight times 0.15. titleX and midX used the old panelHeight and must become panelWidth. The comment about centring, where a four-character title on a 200 panel starts at 64, still holds because centerOffset still receives the width. Fields elsewhere in the class already use the stored panelWidth and panelHeight, which keep their values, so they should need nothing. Still, I should grep for any other spot that reads the constructor parameters directly.

Callers need no change for the size arguments. It is still worth looking at each call site to see whether someone wrote height-then-width because of the misleading signature. If so, that would be a separate bug that the new names make visible, and I will not fold it into this change.

A test should pin down that nothing moves. Build a selector with distinct width and height values. Then assert that the stored panelWidth equals the fifth argument and panelHeight the sixth, that the background and frame sprites are width by height, and that the option sprite is width by 390. Also check that the current sprite's Y is height times 0.15, that midX is width times 0.47, and that titleX matches centerOffset on the width. Running the same assertions against the current code should pass too, which confirms the rename kept the behaviour.